When the main activity is re-created, for example after rotation, the home screen ends up with a second reset panel stacked on top of the one the system restored. Re-creation should leave exactly one reset panel, and it should still work. Doubled panels confuse the user and send duplicate reset actions.

Today HomeFragment builds a new ResetFragment every time its view is set up and adds it to R.id.resetFrame. After the activity is re-created, the FragmentManager has already restored the previous ResetFragment into that frame, so the container ends up holding two of them. Only the new one gets the listener. The fix is to ask the fragment manager what is already in R.id.resetFrame with findFragmentById. I create and add a new ResetFragment only when that lookup finds nothing. In both cases I call setResetListener(this) afterwards, because a restored fragment is a new instance that has no listener set. I could remove and re-add the fragment on every setup, but that throws away the state the system just restored.

The activity has the same problem with its settings and error fragments, so those get the same treatment there. A test should re-create the activity, count exactly one ResetFragment among the activity's support fragments, and then drive a reset to check that the kept panel still reaches the home screen.